In the shortcut store, the names in `fillShortcuts` and in the clearing helpers don't say what they hold. The `AppItem` parameter is called `action`, and the shared preferences handle is a cryptic `shp`. That makes the long slot-matching chain harder to read and review than it should be.

I'd like the names to describe what they are, in line with the naming cleanup happening in the neighbouring loader and Realm helper code. Behaviour must stay exactly the same: which slot an app lands in, the defaults, and which saved keys get cleared.

`fillShortcuts` takes one `AppItem` per call. It returns early off the main thread and for contacts. It records the Play Store and quick search apps whether or not they land in a slot. It then builds a "package/activity" id and runs a single else-if chain against the saved "end.N" and "start.N" preferences. The first half of the chain matches the full id and the second half matches the bare package id. Only the package-id branches for end.1 and start.1 have non-empty defaults: the quick search box and the vending package. `clearShortcuts` builds the same id and checks eight keys. `clearPreference` removes a key with `commit()` when its value equals that id.

The problem is purely one of naming. The parameter is an `AppItem` but is called `action`, which suggests an intent or a UI action rather than an app entry. The preferences handle is `shp` in three places. In a chain this long, every condition and assignment repeats those names, so a reader has to keep translating them. I'll rename the parameter to `item` and the handle to `prefs`, in `fillShortcuts`, `clearShortcuts` and as the parameter of `clearPreference`. This matches the direction of the related cleanup, where loop variables and Realm parameters get descriptive names such as `item`, `defaultRealm` and `directoryRealm`.

The structure itself invites a bigger rewrite, such as a loop over slot keys with a table of defaults. I'm deliberately not doing that. The chain mixes short-circuit order, per-branch calls to `changeIconPack(null, null)` that slot 1 on each side skips, and two different defaults. A loop would make it easy to change evaluation order, or how often `changeIconPack` is called, without noticing. A rename keeps every condition textually identical apart from the identifiers, so review comes down to checking spelling. The discarded `StringBuilder` expressions and the "sFilled" text in one of them stay as they are. Touching them is out of scope.

I need to check that `item` and `prefs` don't collide with any static field of the class. A shadowed field would silently change what an assignment like `playStoreApp = item` reads from. I expect none, but it still needs a look at the field declarations. Because Java parameter names aren't part of a method's signature, callers of `fillShortcuts` and `clearShortcuts` need no changes. `clearPreference` is private, so its parameter rename stays local. Every occurrence has to be renamed consistently. A leftover `action` or `shp` would simply fail to compile, which is a useful guard.

Nothing else in this class needs to follow. The sibling files are getting their own, independent renames in the same pass. The doc comments here already speak of "apps" and "slots", so they stay accurate.

A test should pin down that behaviour is unchanged. It should check that a full-id match fills the right slot and that the chain fills at most one slot per call. With no saved values, the vending package should fill start.1 and the quick search package end.1, and both should still be recorded. Contacts should fill nothing, and an off-main-thread call should leave everything untouched. `clearShortcuts` should remove only the keys whose value equals the given id and leave the others in place.